The Wi-Fi permission callback on the device-setup screen calls accessors on the fragment with unclear names to get a context or an activity. This makes it hard to see what each dialog, the Wi-Fi manager lookups and the saved-password read are built on, or how they fail when the fragment is not attached. I want these calls written with the standard, self-describing Fragment accessors, to match the same cleanup happening in other files. What the user sees must not change: the same dialogs with the same buttons, the same SSID and password prefill, and the same one-time guide.

Here is what the callback does now. If the permission is not granted, it builds an AlertDialog on `fragment.Y()` with cancel and OK buttons wired to `WifiDialogClickListener` indices 0 and 1. If it is granted, it takes a `Context` from `fragment.X()` and uses it to reach the Wi-Fi and connectivity services. When Wi-Fi is not ready it shows the dialog with indices 2 and 3. Otherwise it builds a `WifiInfoHolder` on `X()` and reads the SSID. An empty SSID leads to the location-service dialog (4 and 5). An SSID starting with "iKERF" or "iEN" leads to the home-Wi-Fi dialog (6 and 7). Any other SSID fills the name field, reads the password from the "WiFiInfo" preferences on `Y()`, and posts the guide only while "guide_view_device_config_show" is false in the default preferences on `Y()`.

The trouble is that `Y()` and `X()` say nothing about what they return or whether they can fail. From how they are used, `Y()` probably hands back a non-null context and `X()` the host activity. The other files in this sweep replace them the same way: `Y()` becomes `requireContext()` and `X()` becomes `requireActivity()`, for example in `hideKeyboard` and in the dialog builders. So I map every `Y()` here to `requireContext()` and every `X()` to `requireActivity()`, and I keep the `Context` local typed as it is.

I could use `getContext()` / `getActivity()` instead. Those can return null, so a late callback would fail further down with a NullPointerException, or need null checks that change the flow. The `require*` forms throw right away if the fragment is detached, and that is most likely what the current accessors already do. I could also hoist one context to the top and reuse it, or pass the existing `context` local to `WifiInfoHolder`. That would save a call, but it reshapes the method while I am only trying to make it readable. I'll leave the structure alone.

Edge cases. A permission result that arrives after the fragment is detached should behave the same, which probably means an IllegalStateException before any dialog is built. Dialogs should still get an activity-backed context, so theming and window tokens stay correct. `requireContext()` on an attached fragment gives the host, so that holds. The preferences lookups only need some context, so which accessor I use does not matter for them. The listener indices, the string resources, `setCancelable(false)` and the SSID prefix checks stay exactly as they are.

Beyond this file, the same cleanup is running through siblings: `o()` becomes `getString`, `h0` becomes `startActivityForResult`, and the `ActivityResult` fields become `getResultCode()`/`getData()`. I still need to search for any remaining callers of `X()`/`Y()` on this fragment type. Until none are left, the fragment has to keep whatever backs them.

A test should drive the callback with the fragment attached and check each path. Not granted shows the tips dialog with listeners 0/1. Granted with no Wi-Fi shows 2/3. An empty SSID shows 4/5. An SSID beginning "iKERF" or "iEN" shows 6/7. A normal SSID fills the name and the stored password, and posts the guide only while the flag is false. A second case should deliver the result to a detached fragment and confirm it fails the same way as before, not with a null dereference later on.